Two display glitches affect the my-printers list. A newly added printer is announced to the list at the wrong position, so rows animate or bind incorrectly. When a printer's connectable state refreshes, its current-printer indicator stays stale until some later update. Both should refresh correctly.

insertLastItem notifies an insertion at getItemCount() - 1, which assumes the new printer is the very last adapter row. I infer that the list probably ends with a trailing row after the my-printer entries, so the appended printer actually sits one slot earlier. Notifying the last index tells RecyclerView the wrong row was inserted, and the trailing row gets rebound as a printer. I will use getItemCount() - 2. I still need to confirm against getItemCount and the view-type logic that such a trailing row always exists. The comment's rule stays in force: the backing lists must already hold the new item before the call.

In onBindViewHolder's payload handling, the connectable branch only calls updateConnectableAlpha. The current-printer indicator is refreshed only when PAYLOAD_VISIBILITY arrives. A connectable change can coincide with the current printer changing, so that branch should also call updateCurrentPrinterIndicator with the same toMyPrinterPosition mapping. That is cheaper than a full rebind. Both casts stay limited to my-printer rows. A test should check the insertion index with a trailing row present, and check that the indicator updates on a connectable-only payload.